The server selection screen reads the licence-level flags and the "current screen" field from AppConfig under names that no longer match what the rest of the app uses. Other screens, such as import/export and the licence settings, each refer to the same levels by yet other names. The server list should use the shared AppConfig names so the project builds again. Fitbit and Withings must still need full premium, FatSecret and HealthVault must still also accept the basic tier, and a valid trial must count exactly as it does today.

The screen has two places that decide access per server, and they have to agree. The click handler opens ServerOathAccount for Withings (6) when `AppConfig.isPremium` or `AppUtil.isTrialValid(this)` holds. The comment says Fitbit follows the same rule. It also opens ServerOathAccount for FatSecret (1), and ServerMicrosoftHVAccount for HealthVault (2), when `isPremium`, `isPremiumBasic` or a valid trial holds. `onResume` rebuilds the adapter with those same conditions for each row's status text. Without them a row shows "available to premium subscribers"; with them it shows whether `dataStore.getServer2(n)` is active. At the end `onResume` stores `SelectionServer.class` in `AppConfig.currentActivity` and starts MFCService.

The problem is naming drift in AppConfig. This file uses `isPremium`/`isPremiumBasic`/`currentActivity`. The import/export screen says `isPremium`/`isBasicPremium`, and the licence screen says `free`/`premium`/`gold`/`silver`. Those screens are moving to `premiumLicense`, `goldLicense`, `freeLicense`, `silverLicense` and `MAIN_ACTIVITY`, so this file has to follow or it stops compiling. The import/export screen's comment calls HealthVault and FatSecret open to "either premium level", and it maps its second level to `goldLicense`. So I read "basic premium" here as the gold tier, probably, and map `isPremiumBasic` to `goldLicense` and `isPremium` to `premiumLicense`.

I'm doing a plain one-to-one substitution. One alternative would be a helper in AppConfig or AppUtil that answers "may this server be used". That would tidy the duplication between the click handler and `onResume`. But it would change the shape of every caller across several screens in the same pass, and the goal right now is only to line up names. The trial check stays where it is and untouched. The `currentActivity` assignment becomes `MAIN_ACTIVITY` for the same reason; the import/export and user profile screens make the same switch. Whatever reads that field elsewhere, probably MFCService, still needs a look to confirm it reads the new name.

Edge cases are about keeping the tiers exactly as they are. Fitbit and Withings must not pick up `goldLicense`, in either the click branch or the status branch. FatSecret and HealthVault must keep all three conditions. `silverLicense` and `freeLicense` play no part in any server gate here, and I'm not adding them. The existing comments still say "basic premium"; they describe the tier and stay accurate enough, so I'm leaving them. The `getServer2` calls on `dataStore` are untouched.

Beyond this file, AppConfig itself has to declare the new fields, and every other reader of the old names has to move at once, since a leftover `isPremium` anywhere breaks the build. The sibling screens are being updated in step: SelectionImportExport, SettingLicense and UserProfile. The remaining project still needs a search for `isPremium`, `isPremiumBasic`, `isBasicPremium` and `currentActivity`.

A test should pin down the mapping, not the names. Set only the full premium flag: all four rows show active or not-active status and all four open their account screens. Set only the gold flag: HealthVault and FatSecret behave the same way, while Fitbit and Withings show the subscriber message and do not open. With neither flag and no valid trial, all four show the subscriber message. After `onResume`, `AppConfig.MAIN_ACTIVITY` should equal `SelectionServer.class`.